The interstitial callback on the start-button screen, and the other ad callbacks in the app, extend a base class with an unclear name whose methods are just `a`, `b` and `c`. This makes it hard to tell which ad event each method handles, and hard to be sure the ads SDK calls them. The callbacks should plug into the Google Mobile Ads full-screen content callback, with the same navigation and cleanup behaviour as today.

Today `StartbuttonNavigationCallback` extends `c.f.b.d.a.k`. Its `a()` builds an Intent from `owner.activity.nextAction` (1 opens `StartActivity`, and anything unmatched returns early) and starts it. `b(a_2)` clears `interstitialAd` and falls through to `a()`. `c()` posts a `StartbuttonInterstitialRunnable` on the UI thread when `interstitialAd` is still non-null. Those names hide which is dismissal, failure and shown, and the base type probably does not match what the ad object expects as its callback. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body as it is.

I'd rather do this than wrap the old class in an adapter, which would keep the unclear names alive. The failure handler's self-call to `a()` must follow the rename, or it won't compile. `@Override` will flag any misspelled name. The same pattern goes into the sibling callbacks: start, splash, main drawer, my-videos, main video and app-open. Where the callbacks are registered on the ads probably still needs a look. A test should pin three things: dismissal with `nextAction==1` launches `StartActivity`; a show failure nulls `interstitialAd` and still navigates; and the shown event posts the runnable only when the ad is non-null.